Our Robolectric app tests are flaky and sometimes leak into one another. Teardown waits only for OkHttp's running calls to drain. Work that Rx has scheduled on its io threads can still be running at that point, or can post an answer after the main looper has gone idle, so it lands in the next test. Tests that pick "the latest dialog" grab whatever opened last, not the dialog they meant. Tests that hold network answers until a screen closes repeat the same setup by hand. We want teardown to let all in-flight work finish, and we want tests to find dialogs reliably.

Today the teardown in the base test case waits for `httpClient().dispatcher().runningCallsCount() == 0` and then runs `idle()`. That covers OkHttp's own calls. Many requests, though, are scheduled through Rx on its io scheduler. The io thread can be between calls, still mapping a result, or about to post to the main looper when the dispatcher count drops to zero. Answering can also send further requests, and one pass of waiting and idling misses those. The work then finishes during the next test, after its sign-in, where an answer tied to a session the reset already ended can log that user out.

To see that work, I will route Rx's io scheduler through a wrapper I control. In `freshServer` I install `RxJavaHooks.setOnIOScheduler(s -> io)`. Here `io` is `Schedulers.from` over an executor that increments an `AtomicInteger` before it hands each runnable to a cached thread pool, and decrements it in a finally block. Incrementing before execution means a task that is queued but not yet started still counts as busy. A helper, `answered()`, waits until both the counter and the dispatcher are at zero, idles the main looper, and repeats while the counter is non-zero again. That repeat covers answers that kick off more io work. The teardown calls it, and tests can too. `MyDollActivityTest` needs this: the tab asks for page 1 twice, and a single wait for 10 items can pass before the second answer arrives.

`GiftFragmentTest` already swaps in a `TestScheduler`, makes uncaught exceptions fail the test, runs an action that closes the screen, and then triggers the held actions. `HomeFragmentTest` needs the same thing for doll types that arrive after `MainActivity` is destroyed. I will lift this into `answeredAfter(Runnable)`. One difference matters. The old code ended with `RxJavaHooks.reset()`, which would now wipe out the counting hook that is installed for every test. The helper instead saves `getOnIOScheduler()` and restores it. It also idles after `triggerActions()`, so the posted answers actually run before the test asserts on them.

Dialogs are the second source of flakiness. `getLatestDialog()` returns whatever was shown last. That might be a progress dialog, a start-up ad, or one that has already been dismissed. `clickInDialog` will instead wait for the newest showing dialog that contains the requested id, walking `getShownDialogs()` from the end, and tap that view. The typed `dialog(Class)` lookup currently lives privately in `CatchDollActivityTest`. I will move it up into the base class as a protected static helper so `MainShellTest` can ask for the `LogOutDialog` by type. `MyAddressActivityTest` will filter for `ChooseOtherAddrDialog` in the same way. With `assertNotNull` unused, its import goes away.

There are edge cases to keep in mind. `waitFor` returns the located view, so a missing id fails through the wait rather than causing a null dereference. The cached thread pool is static and is never shut down, which is fine for a test JVM. The uncaught exception handler is cleared in a finally block, so one crashing test does not leave it set. Other tests lose timing slack now that answers can land later, so the lookup in `DollCurrencyActivityTest` and the ADDialog lookup in `HomeFragmentTest` should become waits.

As for tests, the new home-fragment case should pass only if late answers no longer crash. Gift types should show 2 goods after the screen closes. The my-doll page should show exactly 10 items once both requests have answered. The whole suite should run in any order without a stray logout.